The Moxy view-state classes for the channel screens, such as the one for EditChannelInfoView, do not line up with the Moxy API the app uses. They reach for members with short, unclear names (f, s, a, b) and override a command method that takes a plain MvpView. Strategy classes are passed around as untyped Class values. These classes should talk to Moxy through its regular view-state and command members, so they build and behave as real view states. What each screen gets on a live call or on replay must stay the same.

Every overridden view method in EditChannelInfoView$$State does the same three things. It builds a command, records it through `this.f` with the chained call `a(command).b(a, command)`, and then, if `this.s` is non-null and non-empty, calls the method on each attached view and finishes with `a(command).a(a, command)`. The inner command classes override `a(mvpView: MvpView)` and cast to EditChannelInfoView. The classes that take a strategy accept it as `Class<*>?`. None of these names says what it does, and I doubt they exist on the MvpViewState, ViewCommands and ViewCommand types this class extends. I should check that against the Moxy version on the classpath. If I'm right, the class probably doesn't compile, or at best depends on something fragile.

As I understand Moxy, MvpViewState exposes the command queue as `mViewCommands` and the attached views as `mViews`. ViewCommands offers `beforeApply(command)` and `afterApply(command)`, which look up the command's strategy internally. ViewCommand declares `apply(view)` typed on the view, and its constructor takes `Class<out StateStrategy>`. So I rename the field reads and collapse each chained pair into a single `beforeApply` or `afterApply` call. The overrides become `apply(mvpView: EditChannelInfoView?)`, and the strategy parameters are narrowed to `Class<out StateStrategy>?`, which needs an import of StateStrategy. I could instead keep the chained `a(...).b(...)` shape and add extension helpers to bridge it. That would keep unclear names alive and duplicate strategy lookup that ViewCommands already does, so I go straight to the library calls.

The ordering has to survive exactly. `beforeApply` runs before the views are touched, so the command is recorded even when `mViews` is null or empty. The forwarding loop and `afterApply` both stay inside the same non-null, non-empty guard, so with no views only the first step runs. The strategies also stay as they are. `closeKeyboard` and `showError` build their commands with OneExecutionStateStrategy. The progress dialog show and hide use AddToEndSingleStrategy. `setSaveBtnEnabled` keeps AddToEndSingle and `showToast` keeps OneExecution, both fixed inside their command classes. The `(mvpView as EditChannelInfoView)` cast inside `apply` is now redundant apart from throwing on null, and I leave it alone.

Some behaviour is outside this rename and I do not change it here. `showError` and `showProgressDialog` forward fixed resource ids (2132017542 and 2132018248) both live and on replay, whatever argument came in. ShowError1Command and ShowToast1Command still throw when applied. Each of these deserves its own look rather than being folded into an API alignment.

The same mismatch appears in the sibling state classes: INewChannelNameView$$State, INewSmsChannelNameView$$State, IConversationsView$$State, and probably others in the project. They get the same treatment so that every view state talks to Moxy the same way. Each of them needs the StateStrategy import wherever a strategy class is passed in. I still need to check whether any other code reads `f`, `s` or calls `a` on these commands directly.

A test should attach zero views, then one or two mock views, to an EditChannelInfoView$$State. With no views, a call records the command, and a later attach replays only what the strategy keeps. AddToEndSingle commands like `setSaveBtnEnabled` and the progress dialog are replayed with their newest values. OneExecution commands like `closeKeyboard`, `showError` and `showToast` are not. With views attached, each view receives the call exactly once. A separate check that applies each command to a mock view should confirm that `apply` dispatches to the matching view method with the stored arguments.